SwitchLambda still carries two branches, kinds 17 and 18, that nothing ever builds. One opens the "save clips to" sub-panel from the storage view model and the other opens the live-stream settings category. They keep camera view-model and settings-entity imports in a class that otherwise has no need of them. Settings navigation is being reworked, so those dead paths should leave the live class.

SwitchLambda's invoke dispatches on switchingField. Kind 17 casts receiver to StorageViewModel and, when cameraModel.isEnabled(), calls ComposeFunctions.openSubPanel with SettingsSubPanel.SAVE_CLIPS_TO. Kind 18 casts to LiveStreamViewModel and, when dispatcher returns true, calls AudioHelper.openCategory with BaseSettingsCategory.LIVE_STREAM. No caller constructs SwitchLambda(17) or (18). Those branches are the only reason for the imports of LiveStreamViewModel, StorageViewModel, BaseSettingsCategory and SettingsSubPanel here. The settings nav graph is moving to SettingsUi.CategoryList and CategoryPanel, which hold the sub-panels themselves. These old entry points would only confuse that picture.

I'd rather not delete the bodies outright. I'll move them unchanged into a separate uncalled holder kept out of the build, so the logic stays readable, and drop the four imports from SwitchLambda. The other kinds, such as the datastore file branch, must behave exactly as before. An unknown kind, 17 and 18 included, should fall through the when the way the unlisted kinds already do. I still need to check for reflective or generated construction with those ids before trusting the "no caller" claim. A test should pin the datastore path resolution and the fall-through result for an unlisted kind.